Key presses sent by the test helper for typing are posted asynchronously, so an exception thrown while handling a key does not fail the test. One test works around this by building its own KEY_TYPED event and dispatching it on the event thread. All typed keys should surface handler exceptions as test failures.

Right now Gui.type builds a KEY_TYPED event and hands it to send. The polygon-editor test in EditorTest cannot rely on that to catch an exception thrown while handling the delete key. So it skips the helper, builds its own KeyEvent with char 127, and runs polygonEditor.dispatchEvent inside Gui.edt. Its comment explains why. That fixes the problem for one test, but every other caller of type still silently loses such exceptions.

I'll move the edt-plus-dispatchEvent approach into Gui.type itself, keeping System.currentTimeMillis() as the event time. A short doc comment there says why it waits on the event thread. The test then goes back to calling Gui.type(polygonEditor, (char)127). Its comment shrinks to the point that matters: the delete happens before any mouse event reaches the new window's panel. It also no longer needs the KeyEvent import. Other tests that type keys now run synchronously and will fail if a key handler throws. That is intended, but those tests need a look in case any of them was quietly depending on a swallowed exception. The existing assertion on title, vertices and polygons stays as is.